SoundManager loads its click sound by reaching the application context through an unclearly named helper, `k_2.a()`, from the blankj utilcode package. The call should use the library's readable public entry point for the application context, so the code is understandable and matches the rest of the app.

Right now SoundManager's click path checks whether `mClickSoundId` is 0, which means the sound is not loaded yet. If so, it loads `R.raw.click1` into `mSoundPool` using a context from `k_2.a()`, sets a 500 delay, and then calls `playSound`. The name `k_2` is unclear. It is probably meant to return the application instance, but nobody reading the code can tell that. I'll switch the import and the call to `Utils.getApp()` from `com.blankj.utilcode.util`. The new PrefsManager already uses `Utils.getApp()`, so the codebase ends up with one convention instead of two.

The load-once logic, the 500/0 delay and the resource all stay as they are; only the context source changes. One thing to confirm is that `Utils` is initialized with the Application before the first click sound plays. Other files that still use `k_2` probably need the same change, and that needs a look. A test should check that the first call loads the sound with a 500 delay and that later calls reuse the id with a delay of 0.